The two carrier-SDK callback classes that one-click login depends on are called ErrorCodeListenerA and ErrorCodeListenerB. Those names say nothing about their jobs. One receives the SDK's init status and the other receives the phone-info status. Readers of QuickLoginManager, including its class comment, have to open each class to learn which is which. Please give both classes names that describe the callback they handle, and update QuickLoginManager and its documentation to match. Login behavior must not change.

QuickLoginManager.init assigns AuthManager's preCallback to ErrorCodeListenerA.INSTANCE::getInitStatus and fetchCallback to ErrorCodeListenerB.INSTANCE::getPhoneInfoStatus. login replaces fetchCallback with a lambda. That lambda first forwards to ErrorCodeListenerB.INSTANCE.getPhoneInfoStatus, then checks initDone and prefetchDone. The A/B suffixes are arbitrary, and the class comment repeats them. I am naming each class after the SDK interface it implements: the InitListener one becomes InitStatusListener, and the GetPhoneInfoListener one becomes PhoneInfoListener. I considered leaving the names and adding comments instead. I rejected that because the names appear at every call site, and only a rename fixes all of them. It is a pure rename. The singleton INSTANCE fields stay, the overridden method names stay, and the package stays app.ads. In this file only the two method references in init, the forwarding call in the login lambda, and the Javadoc change. The comment will name InitStatusListener and PhoneInfoListener and keep the mention of code 1022.

Other references to the old names elsewhere in the project still need a search, for example proguard keep rules or other callers. Anything left behind would fail to compile, or would break at runtime if a keep rule still names the old class. No new test is needed beyond confirming the build. Existing login tests, if there are any, should still show that initDone and prefetchDone are set through the renamed listeners. They should also show that login still falls back to LoginHelper.toLogin when either flag is false.